ReferCodeResource has fallen out of step with the shared home-screen types its sibling resources are being moved onto. It requires a non-null access token when callers may only hold a nullable one. Its api call, ResponseMessage and onErrorReturn calls use argument names that probably no longer match. It should build and behave as before alongside the other resources.

Right now ReferCodeResource takes accessToken as a non-null String. It calls repository.api.getReferCode with named arguments accessToken and userId. It labels its success ResponseMessage with job = "refer_code" and passes job = "attemptCheckServiceRequest" to onErrorReturn. The sibling resources (NotificationCountResource, NotificationResource, DeleteProductResource, CheckServiceRequestResource) are all moving the same way. Their tokens become nullable, their api calls and onErrorReturn's last argument become positional, and ResponseMessage's key parameter becomes tag. So the parameter names on the api interface and on onErrorReturn probably differ from what this file assumes. Passing those arguments by position stops the call sites from depending on those names. I'll apply the same treatment here rather than invent a different shape for one resource.

The success path keeps "refer_code" as the key, now passed as tag, with ResponseType.None(). Failures keep shouldUseDialog = true, shouldUseToast = false and the key "attemptCheckServiceRequest". The userId!! still throws NullPointerException if it is unset when the call is built. With a nullable token, string interpolation turns a null into "Bearer null", so the null-token case still needs a look. A test should pin the refer-code message key, the header's "Bearer " prefix, and the dialog-only error path with its key.